The FAQ categories content provider closes the shared database after every delete and insert. Any other query or cursor on the same helper-owned connection can then fail or get reopened needlessly. The provider should stop closing the connection it does not own after each write, so reads and writes keep working together.

In FaqCategoriesTableProvider, delete and insert both get the database through dbHelper.getWritableDatabase() and then call db.close() before returning. The comment in delete treats this as harmless because the helper reopens the database on the next call. But the helper hands out one shared SQLiteDatabase instance. Closing it after a write pulls it out from under any cursor that query has already returned, and it forces a reopen on every call. The helper should own the connection's lifetime, so I am dropping both close calls. Delete still returns count, and insert still turns a rowId of -1 into an SQLException.

I could wrap the writes in a transaction or reopen the database on purpose, but neither fixes the cause. The real fault is closing a connection that is shared. The provider's other methods, such as query and update, probably need a look for the same pattern, and so might other providers built this way. A test should run a query, keep its cursor open, do an insert and a delete, and then check that the cursor can still be read.